When the shop container's view is recreated (for example after a configuration change or coming back to it), the shop dialog gets shown again even though it already exists. This can stack duplicate shop dialogs or crash on a re-add. The shop should appear once and survive recreation cleanly.

Right now the view-creation path in ShopContainerFragment reuses the `shopFragment` field if it is non-null, or else builds a new ShopFragment. It then sets the live room and the click listener, and calls `show` with the child fragment manager every time. After the view is recreated, the field may be null even though the child fragment manager has already restored a ShopFragment under the same tag. That gives a second instance. When the field is still set, `show` is called on a fragment that is already added, which probably throws or misbehaves.

My fix is to first ask `getChildFragmentManager()` for a fragment tagged `ShopFragment.class.getSimpleName()`. If it is a ShopFragment, I adopt it, and I only create a new one when the field is still null. I keep setting the live room and the click listener on whichever instance I end up with, because a restored fragment loses those references. Finally, I call `show` only when `isAdded()` is false. I prefer this to just nulling the field, because the fragment manager restores fragments on its own. A test should recreate the container and check that exactly one ShopFragment is present under the tag and that its listener still routes to `removeShopFragment`.